When a batch of polled messages contains a type 721 (visitor info update) entry whose content is not valid JSON, the whole batch is silently lost. That includes ordinary chat messages around it. A malformed 721 entry should be skipped and logged, the rest of the batch should still be saved, and any batch that does get dropped should leave a trace in the log.

Today the 721 branch builds a JSONObject straight from msgContent. A parse exception escapes the per-entry loop and is caught by the outer catch, which is empty. As a result saveAndNotify(list) never runs, nothing is stored or broadcast for that batch, and nothing is logged. An entry with no msgType already gets skipped without losing the batch, so the malformed 721 should behave the same way. I'll wrap only the JSONObject construction in a try, print the offending content through KSUtil.print, and continue to the next entry. I'm not widening the outer catch into a per-entry one, because failures elsewhere in the loop may deserve different handling. Still, the outer catch should at least print the exception so that dropped batches become visible.

For the test, I'll extend the existing batch test with a 721 "not json" entry between the two 713 messages. Two records should be stored, with "second" last, showing that neither the missing type nor the bad 721 dropped the surrounding messages.